CompassFrag is hard to read. Its fields have names such as RM, IM, orientation, mComassView (a typo) and mSmallCompass. The last one holds a view resource id, not a view. onCreateView also builds FrameLayout.LayoutParams with centered gravity and never uses them, and the imports exist only for that block. The class should keep its behaviour exactly as it is but use consistent, descriptive names that follow the class's m-prefix convention, and it should not carry dead code. Then the next person who works on the sensor handling does not have to decode it first.

The fragment reads sensor data into mGravity and mGeomagnetic. On each sensor event it asks SensorManager.getRotationMatrix to fill two 9-element arrays named RM and IM. If that succeeds, getOrientation fills a 3-element array named orientation. The azimuth in orientation[0] is converted to negated degrees and pushed to both compass views. Those arrays sit next to m-prefixed fields but break that convention. The small compass view is held in mComassView, which is misspelled. The int resource id that locates that view is called mSmallCompass. That name reads as if it were the view, and that is the most confusing part.

My plan is a pure rename with dead-code removal. RM becomes mRotationMatrix and IM becomes mInclinationMatrix. These match the parameter roles of getRotationMatrix, whose second argument is the inclination matrix. orientation becomes mOrientation. mComassView becomes mSmallCompassView, which pairs naturally with mBigCompass. The id becomes mSmallCompassId. The id is set in onCreate from the "id" argument and in onInflate from the styleable attribute, and both assignments need the new name. onActivityCreated checks it against zero and looks the view up with it. onDetach nulls the view reference. onSensorChanged uses every renamed field except the id. All of these are private fields, so the rename stays inside this class. I still want a quick search for any reflective or string-based use, though I expect none.

In onCreateView, a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER is created and never applied. mBigCompass gets its visibility and click listener set, but lp is not passed anywhere in the part I'm touching. I'll confirm that before deleting it. Once it is gone, the Gravity and FrameLayout imports have no other use in the file, so they go too. The alternative is to actually apply lp to mBigCompass. That would change layout behaviour, and it is not what this cleanup is for. How the big compass is attached to its container is a separate question.

While editing the findViewById line, I'll drop the explicit (Compass) cast. findViewById on an AndroidX activity is generic and infers the return type from the assignment target. This behaves the same, assuming the project compiles against an API level where the generic signature exists, which it probably does given the androidx import. If the view at that id is not a Compass, the failure is still a ClassCastException at the assignment, so nothing changes there.

The edge cases stay as they are. When mSmallCompassId is 0, no lookup happens. When either sensor is null, the small view is set INVISIBLE so it keeps its layout space. onSensorChanged still null-checks the small view and the big view before calling setDegree. The reset of mGravity[0] and mGeomagnetic[0] after computing the matrix stays untouched, and so does the degree formula, which only swaps the array name.

No existing test is known to cover this class. A useful test would drive onSensorChanged with fixed accelerometer and magnetometer readings and assert the degree passed to setDegree. For example, an azimuth of π/2 should yield -90. It should also check that a missing sensor leaves the small compass INVISIBLE. Passing before and after the rename shows nothing but names changed.